The test Javadoc comments start with "Job N" labels, such as "Job 19:" or "Jobs 7-9:". Nothing in the tests gives these numbers any meaning, so a reader can't tie them to anything, and they go stale whenever work is renumbered. Each comment should just describe what the test checks, with no job labels.

In PushTest, three test methods have Javadoc that begins with a job label. pushShowsNotificationAndItsTapOpensTheLink is "Job 19:", tokenRefreshStoresTokenAndSubscribesOnce is "Job 20:", and changeMobileSubmitChecksNetwork is "Job 22:". The rest of each sentence already says what the test checks: the big-picture versus plain notification, subscribing once on token refresh, and the no-network toast on change-mobile. The numbers only point to some outside list that the code can't explain. I'll remove just the prefix and capitalise the first word that is left, so the wording stays the same. I'm not swapping the numbers for other cross-references, because the method names and sentences already identify each test.

The same labels sit in the class-level comments of HomeTest, TodayTaskTest, SocialTest, WelcomeTest and PaymentTest, so I'll clean those the same way in this pass. That way no test keeps a half-used numbering. I'll also grep the test sources for any other "Job" comments. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass.